The event detail screen has fallen behind the shared classes it is built on. The event model, the camera object, the video view, the player base activity and the file utilities now use different names, so this activity no longer builds against them. It needs to be brought back in line with those classes while behaving exactly as before: the same video and download button handling, the same active-event placeholder, the same temperature display, the same cached video path per event, the same camera name and date header, and the same download flow.

Today the activity reads the event through getUid, getTimestamp, getVideoStatus, getEventDetails, getCameraUid and useFahrenheit. It reads the camera's name and timeZone fields directly. It calls showPreview and resetTransform on the video view, overrides onSingleTouchUp from the player base activity, and downloads through FileUtils.downloadFile. The classes behind these calls have been renamed underneath it. The sibling GIF preview activity is being moved to setPortrait and attachVideoView, and onto FileUploadListener, for the same reason. So the fix here is a faithful rename and not a redesign.

The mapping I'm applying is one to one. getUid becomes getObjectId, getTimestamp becomes getEventTime, getVideoStatus becomes getUploadFlag, getEventDetails becomes getEventParams, getCameraUid becomes getCameraId, and useFahrenheit becomes isDisplayF. On the camera, name becomes mName and timeZone becomes mTimezone. On the video view, showPreview(true) becomes setLoading(true) and resetTransform becomes resetZoom. The base-class hook onSingleTouchUp becomes onOverlayTapped, and the download goes through FileUtil.downloadFile. I considered adding compatibility shims with the old names on the model and view classes. That would only keep two vocabularies alive, and the other callers are already moving to the new names, so I update the call sites instead.

Behaviour has to stay put, so I'm keeping every condition exactly as it is. The placeholder of type 1000 still counts an event as active when the current time minus the event time is at most 600000 ms, and a future event time still counts as active. The video view and download button are still hidden when the path is empty or the upload flag equals 1. The placeholder is still added only when the flag is 0 and the video URL is empty, and only when there is at least one entry in the params array. A failed download still leaves downloadSucceeded false and the path null, so the failure toast shows. The Fahrenheit conversion still goes through PreferenceUtils.convertTemperature. The log tag text "onSingleTouchUp" inside the renamed override can stay; it is only a message.

One thing deserves care: the cached video path is keyed by the event identifier, and I'm switching that key from getUid to getObjectId. This is only safe if getObjectId returns the same value the old getUid did. If it does not, paths cached earlier would be missed and a fresh path would be cached under the new key. I should confirm that in the event model before settling on it. The same applies to getCameraId in the error log, though that only affects diagnostics.

Other pieces need checking too. FileUtils stays imported next to FileUtil, because other code in this activity probably still uses it; I'll leave it unless the compiler shows it unused. I also need to confirm that FileUtil.downloadFile keeps the same signature, returns the saved path and throws IOException, so the existing catch block still compiles. setLoading(true) should leave the view in the same initial state that showPreview(true) did, after setVideoPreview. The override must still call the base class so taps on the overlay keep their default handling.

A test should pin down several things. An event with upload flag 1 hides the video and download button. An event with flag 0, no video URL and a recent event time puts an active placeholder first in the list. An event older than ten minutes is shown as inactive. Temperatures are converted when the event says to display Fahrenheit. A second opening of the same event reuses the cached path. The header shows the camera's name and a date in the camera's time zone.